Calls to the event handler's setMessage in the intro screen pass bare integers such as 2, 0 and 7 as the message kind and argument. Nobody can tell at a glance that they mean "start sign-in" or "show a loading message". This kind of literal is spread across several game screens. Make these calls readable and consistent with the other screens. Runtime behaviour must not change.

In the intro state, three places call GameInfo.eventHandler.setMessage with literal codes. Two of them are the sign-in triggers, one on the button tap and one on the fallback when mainActivity.isSignedIn() is false. Both pass (2, 0). The save-data tap passes 7 with the "데이터 저장중..." text before it calls savedGamesUpdate. The numbers only mean something to someone who has read the handler's switch. Other screens are switching to named constants too: TOAST for 1, and AD_VIDEO with SHOW for (6, 1). So I'll use GameInfo.SIGNING_IN with GameInfo.ON for the sign-in calls and GameInfo.LOADING for the save message. A separate enum or wrapper method would mean touching the handler's signature, and that is more than this cleanup needs.

The main risk is a constant's value not matching the literal it replaces. SIGNING_IN must be 2, ON must be 0 (the name reads oddly for 0, so it needs a look), and LOADING must be 7. I need to confirm those in GameInfo, and define them if they aren't there. A check should pin down that the handler still gets the same what/arg pairs for both sign-in paths and the save path. Other leftover literals, such as setMessage(5, 1) in the result screen, probably need the same treatment later.